Several Robolectric tests set up an order the same way, step by step. They sign in, check out a product and quantity, pick a payment option and press pay. The order-confirmation tests (3-D Secure card payment, refused payment) and the checkout test for a missing delivery address each repeat this four-step sequence inline. The tests should read as "place an order as this user, with this payment choice, for these products", so the setup stays consistent and a change to the checkout flow only has to be made once.

Today each of these tests calls Launcher.signIn with an account and password, then checkout(main, prodId, qty) to get the checkout view. It then calls payWith(main, checkout, index) to choose the payment option by position, and finally payNow(checkout). The order-confirmation test class imports checkout, payWith and payNow statically from the checkout test class, and it imports View only to hold the intermediate checkout view. The same sequence also appears in the checkout test class itself, in payingWithoutADeliveryAddressIsRefusedAndMarksTheAddress.

I want a single package-private static helper, placeOrder, in the checkout test class next to checkout and payWith. It takes the activity, account, password, payment index and the product id/quantity pairs as varargs, and passes those straight through to checkout. It should return the checkout view, because the delivery-address test still asserts on tvDeliveryAddressRequiredField after paying. The order-confirmation tests just ignore the return value. I'm keeping it as a plain helper rather than a JUnit rule or shared setup method because the account, payment index and products differ per test. Varargs keeps the existing call shape of checkout, so multi-product orders still work.

In the order-confirmation test class I'll swap the three static imports for placeOrder and drop the now-unused View import. Each test body shrinks to one line before its existing assertions. Behaviour must not change, so the call order of the steps has to stay identical. The existing assertions are the check: the billing page still reports "paid":false for SO100001, the refused payment still loads /us/Payment/Page?soId=SO100001, and the missing-address marker still becomes visible. I'll also probably check whether other test classes use the same four-step sequence and could use the helper.